Several parameters in the tracker's event helpers have generic names like value1, value2, str1, str2 and value. These names say nothing about what the arguments carry, so readers and callers can easily pass things in the wrong order. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In DataTracker, dispatchEvent and enqueueInternalEvent take parameters named value1, value2, str1 and str2. Both just pass them on to enqueueEvent with the type "e" or "ie". trackEventWithValues already uses accumulatedTime and currentTime for its two doubles. Its first argument, though, is called value, even though its own doc comment says that argument becomes the action. I'll rename them to match that usage. The doubles become accumulatedTime and currentTime, the strings become eventId and parameters, and value becomes action. The names of the doubles follow how trackEventWithValues fills the same positions of enqueueEvent. I'm only renaming and not bundling the arguments into an object, because that would touch every caller for no change in behaviour.

SessionHandler has the same problem, so it changes too. Its str parameters become key, value, newUserId and missionId. I'll also inline its throwaway str temporaries. Renaming parameters leaves the call order and arguments as they are, so behaviour should not change. I still need to check that nothing else in the project refers to these parameters, such as Javadoc @param tags. Tests only need to confirm the same payloads are enqueued as before.